The server-settings check in SettingBiz, along with the login service, holds the server profile returned by getOAProfile() in a one-letter variable named m. In code that reads several fields off that profile (server identifier, connect type, server version, profile type), the name says nothing about what it holds, so the logic is harder to follow and review. Rename the variable to something descriptive wherever this profile is fetched, and keep behaviour exactly as it is.

In SettingBiz the method builds an MMOneProfileManagerImpl around an HttpRequestExecutor for the URL just entered and calls getOAProfile(). It stores the result in m. If m is non-null, it writes m.getServerIdentifier() to the "ServerId" preferences and sets "changeDb" to true. It then compares m.getConnectType() against the requested mode and throws M1Exception 10001 on a mismatch. Otherwise it copies m.getServerVersion() and m.getProFileType() into connectionInfo before saving. The login service has the same pattern: it uses m for the profile and checks m.getConnectType() against a type derived from whether bizUrl starts with "https" or "http". Nothing here is broken. The problem is that m, sitting next to names like mserver and msf, tells a reader nothing.

I'm naming it profile. That matches its type, MMOneProfile, and is short enough that the chained getters stay readable. A longer name such as serverProfile would also work but adds no information within these small scopes. I'll do a pure rename with no reshuffling of the logic. That keeps the change trivially reviewable and makes sure the null check, the connect-type rule and the order of saving stay exactly as they are.

Every use of the variable has to change, including the null check and the log line, or the code won't compile. The compiler catches any miss, so the risk is low. Other places that fetch the profile the same way probably deserve the same rename for consistency, and I'll look for them. No new test is needed. Existing tests around the connect-type mismatch and the saved server_id should pass unchanged.